When the server call fails, the received-requests screen crashes. This happens on the initial list load and again on the delete request. On load it should close the loading dialog and show the refresh view instead. A failed delete should leave the row alone. A successful delete should also keep each row's flags matched to the right remaining row.

Today the list-load callback passes `json` straight to `Log.d` and then parses it. When the request fails, AQuery hands back a null string. `Log.d` probably throws on a null message, so the screen dies with the progress dialog still up. The outfriend_insert callback has the same problem. On success it deletes the adapter row but leaves `singoArr`, `withArr` and `denyArr` at their old length. Every later position then reads another row's flags.

I'll add an early null check in each callback. On load, it dismisses `pdLoading`, hides `mSwipeRefreshLayout` and shows `ref`, so the user can retry. On delete it simply returns. That means no toast, no adapter change, and the row stays. I'm choosing this over wrapping everything in try/catch because it is explicit and keeps the same shape in SendActivity, IngActivity and CheckActivity. After a successful delete, I'll remove `pos` from all three arrays. It has to be the same index the adapter dropped. This assumes the arrays line up with adapter rows, which is worth checking against how `data` is filled. A test should cover two things: a failed delete keeps the row and shows no "deleted" toast, and a failed load ends with the dialog closed.